The toolbar does not follow the screen being shown. When a content screen such as the inbox overview opens, the toolbar should show that screen's title ("Messages") and hide the logo. After going back, it should show the logo again with an empty title. Today the chrome stays the same whatever content is on screen.

Right now the chrome tests check the navigation icon and the drawer toggle, but nothing ties the toolbar title to the content. When ContentLogic handles an app url like app://inbox/overview, the screen changes and the toolbar probably keeps whatever it showed at launch: the logo and no title. The other tests point the same way. Navigation levels should title the toolbar too ("Shoes"). Back navigation has to restore earlier screens intact, for example the service list and an error view that belongs to one page only. So the title has to be derived from the screen that is currently on top. Setting it once when a screen opens would leave it wrong after back.

I'll have the toolbar react to the current screen, including back-stack pops, and not set it at the moment a url is handled. The edge case is the root screen: there the title must go back to an empty string and the logo must come back. A test in ChromeTest should open the inbox through ContentLogic.handleUrl. It should assert the title is "Messages" and the logo is null, then press back and assert an empty title and a non-null logo.